The HTTP response callbacks across the app name their parameters with misspellings ("resulte", "mothead"), and some locals are called things like "subjectResulte". These names make the handlers harder to read and search. The callbacks should read clearly, with no change in behaviour.

In InformationDetailsActivity, onNext(String resulte, String mothead) hides the loader. It then compares mothead with shopInfoRequest.getMothed() and, when they match, parses resulte into a ShopsRecordListBean for setDataToView. The logic is fine. The problem is only the names, and the same misspellings repeat in every HttpOnNextListener implementation. I rename them to result and method here and in the other onNext overrides: InformationFragment, PropertyFragment, LeaseElectricityActivity, QualityConfirmActivity, QualityLifeFragment and PraiseRecordActivity. Where a local has a vague name I give it a descriptive one, such as shops or addresses. I also rename toCashierDesk's parameter to payId and update the javadoc @param tags so they match.

I leave getMothed() alone. It is probably declared on a shared request base class, so renaming it would touch far more code, and it is a separate cleanup. Parameter renames can't change overload resolution or behaviour, so compiling is the main check. Existing tests for these handlers should still pass unchanged.